Loading a hardware configuration from a file has several problems. A load whose XML fails to parse is still reported as successful and gives no diagnostic. After a reload, the selected instrument keeps pointing at an element of the old document. The bit count taken from the instrument's max_intensity truncates, so 4095 gives 11 where the MAX_SIGNAL_ADC property gives 12. When instrument data is updated, a mes_parameter present in the new data is ignored if the stored instrument lacks one. Loading and updating should report failures honestly and keep values consistent.

The file-loading method calls readXMLdata but throws away its boolean result and then sets xmlLoaded to true unconditionally. readXMLdata catches JDOMException and IOException, sets its result to false and says nothing. So a malformed file is silently treated as loaded. I will assign the return value to result and to xmlLoaded, and log the exception with HdwConfigCntl.log.error inside readXMLdata's catch so there is a trace of why the parse failed.

The currentElement field refers to a node in the document tree. After a successful reload, that node belongs to the previous document. I will re-resolve it with getNamedElement(null, …), using the INSTRUMENT_NAME_TAG child text of the old element. I only do this when the load succeeded and currentElement is non-null. If the instrument no longer exists in the new file, getNamedElement probably returns null, which is better than keeping a stale reference, though I should check how callers handle a null currentElement.

For signalADC, the existing comment says outright that the (int) cast of log2 truncates while MAX_SIGNAL_ADC rounds up. Wrapping the value in Math.ceil before the cast makes the two agree: 4096 gives exactly 12 and 4095 now also gives 12. An exact power of two must not drift to 13 through floating-point error in log2. That edge case is worth a test: 4095, 4096 and 4097 should give 12, 12 and 13.

In the update routine, the mes_parameter condition is backwards. It only copies when the stored instrument already has the tag, and inside that branch it checks whether data lacks it before creating a new element on currentElement, which makes no sense. The intent is to copy when the incoming data has mes_parameter and create the element on the stored instrument if it is missing. I am swapping the two null checks so the inner creation targets currentElement correctly, and I am updating the comment. A test should update an instrument that lacks mes_parameter from data that has one, and confirm the tag appears. Further tests should check that a corrupt file makes the load return false with xmlLoaded false, and that currentElement points into the new document after a reload.